The composable emitters in the ScanCodeScreen class, and in many other UI classes, call ComposeChecks whenever a node is about to be emitted without an applier. That helper is not the Compose runtime's own invalid-applier check, and one site calls it under a different method name. Every missing-applier site should fail through the runtime's standard check, so the failure is the same everywhere and matches the library.

In the ScanCodeScreen class there are three places that emit a node: the outer column, the weighted box, and the scrollable box. Each one checks `composer.getApplier() == null`. If there is no applier, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The throw only runs if the call returns. The trouble is that ComposeChecks is a project-local indirection, not the runtime's own check. The screen-content class goes further and calls `ComposeChecks.reportInvalidApplier()`, so the same guard goes through two different entry points. I want all of these sites to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly, since that is the check the runtime itself uses for this case.

The edit here is small. I import ComposablesKt and change the three call sites. I keep the null test and the `throw null` after each call as they are, so the control flow does not change if the call ever returns. The same swap is needed in the other composable files, including the `reportInvalidApplier` site. Once nothing calls ComposeChecks anymore, it still needs a look before removing it. A test should compose these screens normally and confirm nothing changes. Where possible, it should also drive the guard with a null applier and check that the runtime's exception is raised.